The download activity refers to its networking and RxJava types through opaque, single-letter names such as `f_2`, `c0` and `b_2`, and starts downloads with an unclear `t(...)` call. It also does not import the app's resource class. The activity should use the real OkHttp and RxJava types so it is readable, compiles against the actual libraries, and matches the other activities.

Right now `DownloadActivity` keeps its in-flight request in a field typed as `f_2`. To start it, the code casts that field to `c0` and calls `t(new ModelDownloadCallback(this))`. `onSubscribe` takes a `b_2`. What these names stand for is unclear from the code. `downloader.newCall(objUrl, 0L)` is assigned to the field and a callback is handed over, so the field is probably an OkHttp `Call` and `t` is probably its `enqueue`. `b_2` is most likely RxJava's `Disposable`. I'll type the field as `okhttp3.Call`, drop the cast, call `enqueue` directly, and import `io.reactivex.disposables.Disposable`. I'll also import `cn.galnefen.cloudimage.R` so layout and id lookups resolve.

For this to compile, `HttpClientHolder.newCall` has to return an OkHttp `Call`. `ModelDownloadCallback` has to implement OkHttp's `Callback`. The `onSubscribe` signature in the interface `BaseActivity` expects has to take `Disposable`. These still need checking. `ObjActivity` gets the same `onSubscribe` and `R` fix, and the new activities already use `Disposable`. A test should confirm that an empty `objUrl` still finishes the activity and that a real URL enqueues a single download that reports progress.